When a full-screen video ad plays to the end and is then closed, the page gets two result callbacks: one from completion and another from close. The page should be told only once per completed video, as it already is after a skip.

Right now `tt.loaded` is set in onAdShow and cleared only in onSkippedVideo. onVideoComplete always posts a result to the page regardless of `loaded`. onAdClose posts another result whenever `loaded` is still true. So after an unskipped, completed video, close finds the flag still set and reports a second time. The existing comment even records this double path. The simplest fix is to have onVideoComplete clear `tt.loaded` before it reports. Completion keeps notifying the page unconditionally, and the existing guard in onAdClose then suppresses the duplicate. A close without either completion or skip still reports, because the flag stays set.

The other full-screen listener has the same shape around `host.activity.interstitialReady`, so it gets the same treatment and comment. A test should drive show, complete, close and assert exactly one page callback. It should do the same for show, skip, close. For show then close alone, it should assert one callback from close.